Opening an RTF file with no text in it, such as one holding only the RTF header, does not give an empty document the way it should. Such files should open as an empty document, while a file that is not RTF at all is still refused.

When `XMLReader` reads into a new, empty document, it walks back from the end of the specs to find the last section's headers and footers. It then takes the element before them as the last paragraph read, which the document's final paragraph mark will end. That walk assumes `specs[hf - 1]` is always an end tag and calls `startOf` on it. In a section with no paragraph, such as an empty RTF, the page's start tag comes directly before the headers. So `startOf` runs on a start tag, and the loop and the choice of `last` probably go wrong. I will require `specs[hf - 1].getType() == ElementSpec.END_TAG`, both to keep walking and to set `last`. Otherwise `last` becomes -1, so the final mark gets a paragraph of its own, as already happens after a table. This is narrower than special-casing empty input in the loader.

The test should pin down two things. A minimal `{\rtf1\ansi }` file must load with length 0. A plain-text file with an `.rtf` name must still make `DocumentLoader.init` return false. That guards against the fix making the loader accept anything.